API-level checks across the browser code compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 29. Raw literals like these also appear in other Android calls, such as a status bar colour of 0 or a preferences mode of 0. Readers have to remember which release each number means. The checks should name the Android version they guard, so the intent is clear and reviews and lint are easier. Behaviour must stay exactly the same.

In BrowserSettingsApplier, the guards on setMixedContentMode and setAcceptThirdPartyCookies compare SDK_INT with 21, and the guard on setOffscreenPreRaster compares it with 23. The comparisons are correct, but the numbers are magic values. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants have the same integer values, so every >= comparison keeps its bounds and no device changes path. I'm choosing the named constants over a project-wide helper such as an isLollipopOrLater method. The constants are what lint and the platform docs expect, and they need no new code.

The same pattern appears elsewhere, so I'll cover those sites too. The literal 19 becomes KITKAT, 23 becomes M, 29 becomes Q, and the remaining 21s become LOLLIPOP. That covers the cookie-clearing list, the floating action button, the toolbar and menu status-bar spacers, the intro and about screens, the WebView clients and the storage permission helper. In the intro and about activities I'll also use MODE_PRIVATE and Color.TRANSPARENT in place of 0, which needs an import of android.graphics.Color. This is a pure refactor with no logic change. The existing tests should pass as they are, and a quick compile plus a lint pass should confirm that no raw SDK numbers remain.